The constructor of PinConfirmListener takes parameters with unclear, type-derived names such as paramCipherKeyboardHandler and paramString. Readers cannot easily tell which argument goes into which field. The parameters should carry names that match the fields they fill. Behavior must not change.

Right now the PinConfirmListener constructor takes paramCipherKeyboardHandler, paramSolvetecKeyboard, paramString and paramPswdKeyBoardWin, and assigns them to the fields handler, keyboard, parameter and win. The names only echo the types. That matters most for paramString, which says nothing about the fact that it is the keyboard parameter. The same naming pattern appears in the sibling listeners around CipherKeyboardHandler, so I'm renaming those in the same pass to keep the style consistent.

I'm naming each parameter after the field it fills and assigning through this. I could have picked new field names instead, but the fields already read well, and renaming them would spread the edit into the other methods and PinEncryptThread. Because the fields are assigned explicitly with this, the same names can't cause shadowing mistakes. The caller in CipherKeyboardHandler passes its arguments by position, so it needs no change. No new test is needed. Existing behavior around confirming a PIN should stay the same, and the code should still compile.